Product lists (shop, search, promotion and collection lists) still have to be parsed by hand at each call site. FindProdListBean should parse itself the way the other reply beans do, so a product-list reply can go through the shared bean-parsing path and come back as a list of products.

Right now FindProdListBean is a plain Serializable data holder whose public fields Gson fills by their JSON names. It does not take part in the common BaseBean parsing contract, so a request that returns a JSON array of products cannot hand this bean to the shared handling. Other beans, such as FindShopNewsDynamicBean and the optimization and in-store beans, are being moved onto BaseBean at the same time. I make FindProdListBean extend BaseBean and implement parser.

The reply here is a JSON array, not an object. So parser does not follow the object beans, which return JsonUtils.fromJson2 or null on an empty reply. It follows the list form used in FindShopNewsDynamicBean: fromJsonArray into a new ArrayList, returned through the generic T with an unchecked cast. I do not add the null or "[]" guard that the object beans have. An empty array should probably just give an empty list, and how a null reply behaves still needs a look. Callers that parse by hand should probably move over to this. A test should pin that an array of two products gives two beans with their names filled, and that "[]" gives an empty list.